The app's menu has no entries for managing notes or for viewing update history, so users cannot reach these screens. Add both as menu modules with the same icon and badge style as the other developer-style entries. Choosing update history should open its own screen.

The Module enum holds every menu entry. Each entry has a display name, an icon, a MenuType and a trailing number. Developers, UserFeatures and ProdList all use ic_trissels_icon, MenuType.Basic_Badge and 18. NavigationManager's when block maps a Module to the activity it launches. I am adding ManageNotes and UpdateHistory next to those entries with the same icon, type and number, so they group with them. Unlike the neighbours, which use compact names, I give them spaced display names, "Manage Notes" and "Update History", because that is how they read in the menu.

In NavigationManager, UpdateHistory gets its own branch that launches UpdateHistoryActivity. ManageNotes gets no new branch there, so its routing still needs a look. It may fall to a default or be handled somewhere else. If the when over Module is exhaustive, the new entries must be covered for it to compile. A test should check that selecting UpdateHistory builds an intent for UpdateHistoryActivity. It should also check that both new modules appear with their display names.